When a bundled audio track's info dialog opens, the artist, album and year sections are always hidden, even if the file itself carries those tags. Users get only the title and description. The dialog should show whatever artist, album and year the file's tags provide, and keep the empty sections hidden.

Today the onTrackInfo callback receives a TrackInfo result and throws it away, then calls showTrackInfo with an empty ShoutcastInfo. Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-coded to empty strings, which is why those sections never appear. The tag data is already fetched, so the fix is to carry it to where the fields are filled. I could widen showTrackInfo's signature to take the TrackInfo. I'm choosing something smaller: a private trackTags field that the callback sets just before calling showTrackInfo. showTrackInfo reads the field and clears it right away, so tags from one track can't leak into a later call that has no tags. Null is handled at two levels: a missing TrackInfo, and null artist, album or year within it. Each of these falls back to "", which keeps that section hidden.

The test should register only an artist tag for a bundled track through the shadow retriever. It should then check that the artist text reads "Sox" while the album heading stays GONE. The shoutcast text should also stay GONE.